The close-friend list test passes without proving the row is really usable. It clicks a content view looked up by id, so it would still pass if that area were collapsed to zero size or did not hold the level label. The test should confirm that the tappable area holding the level, and the online indicator inside it, actually show on screen.

Right now the test takes the parent of the "Lv.3" text as the row. It checks that `R.id.onlineState` somewhere under that row is visible, then calls `performClick` on whatever `R.id.content` it finds beneath it. Under Robolectric, `performClick` fires even on a view with zero width or height. The visibility check does not prove the indicator sits in the clickable part either. So a broken row layout, where the content area collapses or the label sits outside it, goes unnoticed. The other screens' tests are being tightened the same way, with size and position checks, so this is probably part of a wider layout pass.

I'll treat the label's direct parent as the content area and assert that its id is `R.id.content`. I'll check that its width and height are both positive and look up `onlineState` within it. Then I click that same view. The navigation check stays as it is: the started activity must be `ConversationActivity` with `memberId` 5. That check needs `assertTrue` imported.